The invoice-receipt base-quota callback no longer builds. It still takes an error type with an unclear one-letter name from an unclear package, and it refers to the activity's old progress dialog, adapter and remaining-amount setter. It should use Volley's standard error type and the activity's current dialog and adapter. That way the quota loads into the list and the loading spinner still closes on both success and failure.

Right now the callback's onError takes a parameter of type `z` imported from `com.a.a`, which tells a reader nothing about what it is. Both callbacks go through `activity.progressDialog`, and the parsed `jcde` value goes to `activity.invoiceAdapter.setRemainingAmount`. The activity and the network layer now use Volley's `VolleyError`, a `loadingDialog` field and an `adapter` whose setter for this figure is `setTotalAmount`. So this class has to follow. I'm keeping its shape as it is: the same null and isShowing guards around `cancel()` in both paths, and the same parsing.

The sibling callbacks, the zgxe, list, taxpayer and single-receipt ones, need the same type and field renames so the package compiles as a whole. The comment above the call still describes a remaining amount, so I should check that it still matches `setTotalAmount`. A test should show that onError cancels a showing `loadingDialog` and does nothing when it is null. It should also show that a valid response passes the parsed integer to `adapter.setTotalAmount` and then closes the dialog.